The interface that ad adapters implement still carries the unclear name `s0`. Signatures in the dispatcher, the adapter base class and the lookup interface are hard to read because of it. It should get a descriptive name that says it is a mediation adapter, and behaviour must stay exactly the same.

Right now `AdDispatcher` types the adapter parameter as `s0` in three places: in `postAdToUiThread`, in the constructor field `eventListener` of `PendingCallback`, and in the companion `presentAd`, which then gets the current activity and shows the ad. The name says nothing, so anyone reading these methods has to go look up the interface to learn that the value is the adapter that presents the ad. I am renaming the interface to `MediationAdapter` rather than wrapping it or adding a typealias. A typealias would keep both names alive, and the old name is the problem. The rename changes only types, not logic.

Everything that refers to the type has to change in the same step. That covers the interface declaration itself, `AdViewController` which implements it, the Java interface `m`, whose method returns a nullable adapter, and `p`'s override of that method. Other references elsewhere in the project probably exist and still need a search. A compile of the whole project is the real test here. Existing tests should pass unchanged, because dispatch behaviour stays the same.